The animation player's constructor and setData take a parameter called `data` that is stored as the sprite sheet coordinates. The generic name hides what the array holds, which makes the animation code harder to follow. Give it a name that says it carries sprite coordinates.

Right now `AnimationPlayer` receives an image, a `short[] data`, frame data and sequences. The constructor forwards these to `setData`, which assigns `data` to `spriteCoords`. Next to `frames` and `sequences`, the name `data` says nothing. The field it fills already shows it holds coordinates into the sprite sheet. I'm renaming the parameter to `coords` in both the constructor and `setData` so it matches `spriteCoords`. I'm keeping the field name, because it is already descriptive and other methods probably read it.

This is purely a naming change. The parameter order, the types and the assignments, including resetting `finished` to false, all stay the same. So callers such as the `Npc` constructor, which passes `animFrames` and `sequenceTable` from the game, need no edits. It fits the wider cleanup of unclear names elsewhere, like the key constants and the resource reader. No new test is needed beyond checking that everything still compiles and animations play as before.